The registration profile screen no longer builds against the shared app library. The version and device helper now lives in one utility package instead of several. Request results now arrive through one response callback name instead of the current mix of onResponseWithCode, onResult and a single-letter method. The photo capture, date wheel and user info request helpers also use new method names. I want this screen moved onto the current library API with no change in behaviour: the same registration, head photo upload, birthday picking and IM login flow. That way the module compiles and stays consistent with the other screens.

RegisterUserInfoActivity still speaks the old library API. It imports AppVersionUtil from com.bravitec.app.device. It takes the camera intent with PhotoCapture.getTakePhotoIntent. It seeds and reads the birthday wheel through setDate, getTimeInMillis and getDateText, and it starts the head image upload with uploadHeadImage. Its HTTP result arrives in onResponseWithCode, marked @Override. The library has since settled on one AppVersionUtil in com.bravitec.app.util and a ResponseListener whose single method is onResponse(int code, Object data, int urlId, int connectionId). Other classes already move the same way: UpdateUserInfoActivity renames its oddly named a(...) to onResponse, and ApkUpdater and UpdateChecker rename onResult to onResponse. Until this activity follows, the @Override fails and the import does not resolve.

The work is a straight rename onto what the library now offers. The import moves to com.bravitec.app.util.AppVersionUtil. getTakePhotoIntent becomes createCameraIntent, and setDate becomes setupDate with the same year, zero-based month and day arguments from the Calendar. getTimeInMillis becomes getTimeMillis, getDateText becomes getDate, and uploadHeadImage becomes uploadPhoto with the same pid and photoPath. The callback is renamed to onResponse, keeping its four int/Object/int/int parameters in order, which lines up with code, data, url id and connection id. The explanatory comment above updateUserInfo names the callback, so it has to say onResponse too, or it points at a method that no longer exists. I prefer this to adding shim methods under the old names in the helpers. Shims would keep two vocabularies alive, and the other callers are already being moved.

One trap is the name onResult. This activity also has onResult(int responseSign, Object response, int typeSign), which handles the login outcome and kicks off the photo upload. That is a separate callback and stays as it is. Only the HTTP handler becomes onResponse. I must not merge the two or rename the wrong one. The same care applies to the branches inside onResponse. The R.string.updata_userinfo check, the login with the registration account, and the loading dialog that stays up until a failure path or the IM callback dismisses it should all be left untouched.

A few edge cases carry over and need a look rather than assumptions. photoPath is null when no head image was chosen, so I should check that uploadPhoto tolerates a null path the way the old upload presumably did. The device id fallback to the fixed literal is unchanged. I also want to confirm that getDate returns the same display text that getDateText did, and that getTimeMillis reflects the selected day, so birthdayButton and the stored birthday keep their meaning. The remaining files that implement the old callback or import AppVersionUtil from any of the retired packages need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. A successful updata_userinfo reply delivered through onResponse triggers the login with the registration account. Seeding the wheel from a birthday and confirming gives back the same millis and text. Registering without a photo still reaches the upload call without crashing.